The transfer screen keeps two pieces of selection state next to each other: the list positions the user has ticked, and the file ids of songs already put into the transfer list. The second one is named and documented as if it were also a "selection", and the local song list describes those rows as "already chosen". That makes the screen and its adapter hard to read, and it is easy to mix the two up when changing select-all, cancel or row-disabling logic. The name and wording should say what the set really holds: songs already sent. Behaviour must not change.

Today the activity holds a HashSet<Long> called selectedIds, whose Javadoc already says it holds the ids of song files added to the transfer list. It is filled when the user sends the ticked positions. The select-all handler reads it to skip songs already sent. The cancel path in the UI handler and the status-7 path both remove ids from it on the UI thread. It is passed into LocalMusicAdapter, which disables any row whose file id is in it and shows the "sent" drawable for that row. Beside it sits selectedPositions, the list of ticked rows. Two fields both starting with "selected" but meaning different things is the whole problem. The adapter's class comment even says such a song is "shown as already chosen", which is wrong: the icon it sets is local_music_sent.

I want a plain rename to sentIds throughout, both in the activity and in the adapter's field. I don't want to restructure the state, for example merging the set into the adapter or deriving it from pcMusics. The set is shared by reference between the activity and the adapter, and it is mutated from several places. Any structural change would risk behaviour, and the complaint is only about meaning. Renaming a private field in each class keeps the shared reference and every check exactly as they are.

Since I'm in the adapter's getView anyway, I'll tidy the names that carry the same confusion. The holder's selectedMark becomes statusText, matching the music_status_text view it binds. The local mLocalMusic becomes music, matching isEnabled. The holder field lives on LocalMusicViewHolder, so that class needs the matching rename. I still need to check whether anything else reads that field or the old names. The comments that mention the set in the cancel handler, the status-7 block, the adapter's isEnabled doc and the getView precedence note all need to say sentIds, or they will point at a name that no longer exists.

On edge cases, the rename must not touch the logic. The cancel branch still removes the id only when the status is not 7. The status-7 path still removes it inside runOnUiThread. Select-all still adds only positions whose file id is absent from the set. isEnabled still combines the set check with super.isEnabled. In getView the id check still takes precedence over the position check. The comment says every branch sets both the icon and the status text. That guarantee depends on the renamed holder field being used in each branch, so I'll make sure none still refers to selectedMark.

For tests, nothing new in behaviour needs pinning. The build must compile with no leftover references. A test over the adapter should confirm that an id in the set disables its row and shows the sent icon ahead of any ticked-position icon. It should also confirm that select-all skips such ids, and that cancelling a file whose status is not 7 makes its row selectable again.